In CharacterColumn, the decision to blank-pad a column compares the database column type against the bare number 96, with a comment explaining it. Replace that magic number with the project's shared named type code. Readers and maintainers should not have to know raw type codes, and the check should follow the project's single source for type constants.

In the CharacterColumn constructor, `pad` is set by checking `column.getColumnType() == 96`. A comment says 96 is the type code for fixed-length, blank-padded character columns. Only padded columns take a pad sequence from the context for their charset form, so this check decides whether `padBytes` is ever read. The logic is correct. The problem is that the literal repeats knowledge that probably already lives in a constants class, `oracle.hadoop.loader.metadata.Enums`, and it could drift from it. I'll import `Enums` and compare against `Enums.DB_TYPE_CHAR`. Then the comment can describe intent rather than explain a number.

This only holds if `DB_TYPE_CHAR` really equals 96. I still need to confirm that in `Enums` before relying on it, because a different value would quietly change which columns get padded. I could also add a local named constant, but a second definition is exactly the duplication I'm trying to remove. No other file needs changes. A test should check that a column with the CHAR type code sets `pad` true and loads the pad bytes, and that a varchar-type column leaves `pad` false.